Several Robolectric test classes carry imports that nothing in them uses, such as Activity, Environment, EditText, File and MultiImageSelectorActivity. These produce IDE and lint warnings and make it harder to see what each test depends on. The tests should be cleaned up with behaviour unchanged.

This test class imports android.app.Activity, android.os.Environment, android.widget.EditText, java.io.File and me.nereo.multi_image_selector.MultiImageSelectorActivity. None of them is referenced in the body anymore, probably left over from earlier test cases that touched the image picker or external storage. The other imports, such as AlertDialog, ViewPager, GridView, PopupWindow, Node and the Robolectric statics, are still needed, so I keep them. I drop only the five unused ones and the blank separator line that grouped the multi_image_selector import.

This is compile-time cleanup only, so I don't restructure anything or touch test logic. The same kind of leftovers sit in the other test classes: Application, MyConstants and File in one, RuntimeEnvironment in QueryTest. I remove those too. The only check is that the test sources still compile and the existing tests pass as before. Each removed name needs one quick search to make sure it isn't used in a fully qualified or annotation form.